The JSON mappers for tag models such as IntelligentTag and HotTagInfo are written against a parser and generator from a package called `unnamed`. Their methods have one-letter names like `l()`, `M()`, `N()`, `K(null)` and `G()`, so nobody can tell what a mapper does without memorising a lookup table. These mappers should use the standard Jackson streaming parser, generator and token types directly, with readable method names. JSON behaviour must not change: the same keys are read and written, the same null and default handling applies, and non-object input still returns null.

Each mapper currently imports JsonParser, JsonGenerator and JsonToken from `unnamed`. It drives them through short method names whose meaning has to be worked out from how they are used. On the parser, `l()` is compared against null and against START_OBJECT, so it returns the current token. `M()` is looped on until END_OBJECT, so it advances to the next token. `N()` runs after every field and before the early null return, so it skips children. `g()` supplies the field name. `K(null)` fills the string fields and `G()` fills the int `showNum`. On the generator, `K()` and `g()` bracket the object, `M(name, value)` writes the string fields and `C(name, value)` writes `show_num`. The same letters mean different things on the two classes: `M` advances the parser but writes a string field on the generator, and `g` returns a name on one and closes the object on the other. That alone makes review error-prone.

These are the roles of Jackson's core streaming API. So the fix I want is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and call the real methods. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt on the parser, and writeStartObject, writeStringField, writeNumberField and writeEndObject on the generator. I could keep the `unnamed` types and just add comments mapping each letter to its meaning, but that leaves every reader translating, and the comments can drift from the calls. The LoganSquare JsonMapper base class is probably declared against Jackson's types anyway, so moving to them should also line the overrides up with the base signatures. That is worth confirming when compiling.

Behaviour has to stay exactly as it is, so I keep the control flow untouched and only swap calls. If the current token is null, the parser advances once. If the token is not START_OBJECT, the mapper skips children and returns null. Every field is followed by skipChildren, so unknown keys, including nested objects or arrays under them, are passed over. On output, null strings are still omitted, while `isPersonal` and `showNum` are always written, so absent input comes back as false and 0. `getValueAsString(null)` keeps a JSON null as a Java null, and `getValueAsInt` keeps the int default behaviour for `show_num`.

`is_personal` goes through BOOLEAN_CONVERTER, and BooleanTypeConverter still comes from `unnamed`. Its parse and serialize signatures need a look. If they still take the `unnamed` parser and generator types, this file will not compile until the converter moves to Jackson's types too. I'll check that rather than assume.

The same rewrite has to happen across the sibling mappers: HotTagInfo, TagDetailPojo, Brand.Pojo and probably others. TagDetailPojo and Brand.Pojo use a different set of short names (`w22`, `p22`, `l32`) for the same three roles, so they need the same treatment. They also use START_ARRAY and END_ARRAY loops and `I()`, which becomes getValueAsLong. Any nested mapper obtained via LoganSquare.mapperFor must accept the same parser type, so every mapper in the chain has to switch together.

Tests should pin the unchanged behaviour. Parsing a full IntelligentTag object should fill every field. A non-object input such as an array or a scalar should return null. An unknown key holding a nested object should be skipped without breaking the following fields. Missing `is_personal` and `show_num` should come back as false and 0. Serializing with null strings should omit those keys while still writing `is_personal` and `show_num`. A parse-then-serialize round trip should produce the same keys, both with and without writeStartAndEnd.